The workshop cell tools misbehave in three ways. In the cell operator dialog, pressing Stop and then Start again quickly leaves the old worker thread running next to the new one, so two threads step the same geometry. With colour output and more than two states, raising a cell's state past 1 indexes past the end of the two-colour table. In Minesweeper, a chord open with a wrong flag sets off the explosion, but the geometry update it causes restarts the game while the explosion is still running. All three should behave sensibly, with tests covering each.

In PnCellOperator, stop() sets m_thread to null, and run() loops while m_thread != null. The thread is not interrupted, so after Stop it ends only once its current step and sleep are done. If Start comes in during that sleep and probably assigns a new thread to m_thread, the old loop sees a non-null field and keeps going. I will have run() continue only while m_thread == Thread.currentThread(), so each thread checks whether it is still the current one. I prefer this to interrupting the thread, because the existing comments say it ends after its step, and a check on its own identity is enough. The test starts the operator, waits, keeps a reference to the thread, presses Stop and Start back to back, and then joins the old thread for up to a second and asserts that it is dead.

For colours, the table holds only two entries, yet setColors indexes it directly by m_markI. With SET_COLOR and three states, a state of 2 throws. I will clamp the index with Math.min against m_color.length-1 so that higher states take the last colour, and update the comments that said states must stay 0 or 1. Growing the table would mean choosing colours for states nobody has defined, and clamping keeps the current look. The test sets three states, probably advances element 0 to state 2 by picking it twice, and checks that it takes getColor(1).

In PnMinesweeper, update() reinitialises on any geometry event it did not send itself. The explosion's own changes arrive that way, so init() runs in the middle of the animation. The fix is to skip init() while m_bExploding is set, and leave the restart to the end event of the explosion as before. The dialog also has to remove its key listener in dispose, otherwise the shift tracking outlives the game.

The chord test needs a fixed board, so m_random is seeded with Random(1) on a 5×5 grid. After the first pick it looks for an opened face (mark 2) with mined neighbours, turns shift on, and flags that many non-mine, unmarked neighbours, which gives wrong flags. It then turns shift off and picks the face to chord it. After a short sleep, m_bExploding must be true and m_bFirstPick false, which shows the game was not reset. The test ends by stopping the explosion's animation so it does not leak into other tests.